The shop activity feed in this fragment misbehaves on refresh and load-more. If a refresh or load-more arrives before any first load has filled the list, it crashes on a null list. Every successful load throws away the adapter and builds a new one, so the list jumps back to the top instead of appending. A response that comes back after the user has left the screen touches views that are already gone. Refresh and paging should update the feed in place, work even without an earlier load, and late responses should be ignored.

In getJson, onResponse parses the response and then branches on type. Type 0 makes a new list, type 1 clears it, and type 2 appends to it. The list only exists after a type 0 load that returned data, so a type 1 or type 2 response that comes first hits a null list. Even when the list does exist, setDapter is always called with 0. That means every success builds a fresh DongtaiAdapter and the UpdateList branches in setDapter never run. Load-more then resets the adapter rather than notifying it. Separately, onDestroyView calls unbinder.unbind(), which probably nulls the bound views. A response that arrives later still dereferences recycle and llzanwu.

I keep setDapter as it is and change what the callers pass. In onResponse I create the list when type is 0 or when list is null. I call setDapter with 0 when dongtaiAdapter is null, and with the real type otherwise. That way the first successful load, whatever its type, builds the adapter, and later loads reach the update paths. Always rebuilding would also avoid the null but keeps the scroll reset, so I don't choose it. I also need to check that setDapter's non-zero branches actually handle types 1 and 2 sensibly.

For the late response, I return at the top of onResponse when recycle is null. I use that as the sign that the view has been unbound, and I rewrite the onDestroyView comment to match. On the success path I also set recycle visible and llzanwu gone. The empty branches probably flip these the other way, so a later load with data would otherwise leave the empty placeholder showing. One edge case remains: a type 2 load whose result is empty goes down another branch and doesn't touch the list. Those branches probably still work on views only, so the null guard covers them.

A test should cover three cases. First, a type 2 response with no earlier load builds a new list and adapter without crashing. Second, a type 2 response after a type 0 load appends to the same adapter instance. Third, onResponse after onDestroyView does nothing.